The home-screen themes describe the same things under different names. One theme reads the preview picture and its options under one pair of settings names, another under a second pair. One icon spec calls its style "designStyle" and another "design". Shape and position are also named differently from theme to theme. The trigonometry that places icons around a ring lives in a grab-bag of view helpers with names that say little about what they compute. I want one shared vocabulary for settings, icon parameters and circle math across every theme, with no change to what users see.

In this theme, the preview branch of createHomeView builds its root from settings.previewImage and settings.previewMode. The ring loop places each icon using ViewStyler.circleX for the x coordinate and ViewUtils2.circleY for the y coordinate. createIconSpec fills IconParams through designStyle, shape, offsetX and offsetY. Other themes reach the same data under different names: "design" versus "designStyle", "preview" versus "isPreview", and geometry helpers spread across ViewStyler and GeometryHelper. The same concept ends up with two or three spellings, and anyone moving code between themes has to translate. The fix is a shared set of names that every theme uses.

I'll rename the call sites to the shared names rather than keep the old fields as aliases. Aliases would let the drift continue, and the point is that IconParams and the settings object each have exactly one name per concept. The preview root therefore reads settings.wallpaper and settings.previewOptions. The icon spec writes iconStyle, iconShape, x and y, while the values it assigns stay as before: the normal style string, the passed shape, and the passed offsets. For the ring math, x comes from ViewUtils2.shiftedCosine and y from WaveMath.sinScaleOffsetRad, which means importing WaveMath. These names say the x term is probably a cosine shifted by the centre and the y term a scaled, offset sine, which matches how the ring is laid out.

The main risk is a silent change in placement. The argument order stays angle, dotRase, dotRase, radius, radius. I still need to check that the new helpers take the same parameter order and give the same values as circleX and circleY. In particular, I have to confirm the sine and cosine roles haven't swapped, since the themes aren't consistent about which axis uses which function. Half the icon size is still subtracted to centre each icon, and ring icons still pass shape 5. Every other theme that reads these IconParams fields or settings fields has to move in step, or the build breaks. That includes consumers such as LauncherUtils.createIconView callers, which read the shape field.

A test should pin down ring icon positions for several indices and compare them with values from the old helpers. It should also check that createIconSpec fills style, shape and position correctly, and that a preview-mode root is still built at the configured width and height.